The navigation mode carried by every pointer input mode goes by inconsistent names: "type" on PointerMode, "kind" in the GridInputMode constructor, and "delegates" where the grid gathers its children's modes. Readers cannot tell these are the same concept. Use one name for it throughout, with no change in behaviour.

Today PointerMode stores its NavigationMode in a package-private field called type. GridInputMode takes the same value as a parameter called kind and passes it to super. In createMode it builds an array called delegates from each child's type, then hands that array to UserInterfaceMode. The word "type" is vague next to a NavigationMode, and "delegates" wrongly hints at objects receiving forwarded calls. I'll rename the field, the constructor parameters and the local array to navigationMode or navigationModes so the code says what the value is. A comment rather than a rename would leave the call sites just as misleading.

Behaviour stays the same. The field stays package-private and final, and the order of arguments to UserInterfaceMode does not change. Because the field is package-private, other classes in the same package may read type directly, and I still need to search for them. Other PointerMode subclasses with a "kind" parameter probably deserve the same rename. If it compiles and the existing tests pass, that is enough to check.